The bill detail screen's binding class has fallen out of step with the rest of the project. It still points at the old package for the detail activity, uses the old binding-id and text-adapter helpers, and reads activity fields by short names that no longer say what they hold. It also cannot receive its activity through the generic variable-setting call, and cannot be told to redo every binding. It should compile against the current project, bind the description, serial number, amount, time, status and title through the standard adapters, and support both calls, so the screen shows correct values.

Right now the class tracks six observable string fields on the detail activity plus the activity itself, with one dirty bit each. Each onFieldChanged method sets its bit only when the property id equals BindingVariables.all. The rebind path reads the activity's fields, registers each one in its slot, and pushes the values into the text views through BindingAdapters.setText. The activity comes from the com.nortanex.wallet feature package, and its fields are read as detail.l, detail.j, detail.i, detail.k, detail.h and detail.g. Those names are unclear, and nothing in the class ties a letter to a meaning except the local variable it lands in.

The other binding classes in the project are moving to binding.BR for ids and to androidx's TextViewBindingAdapter for text, and the open-wallet activity now lives under com.lanrafen.newpay. This class has to follow, or it won't compile next to them. I'll switch the ids to BR._all and BR.viewModel, switch every setText call to TextViewBindingAdapter, and import BillDetailActivity from com.lanrafen.newpay.feature.bill_detail. I still need to confirm the activity really sits there.

The field reads need real names. From the locals they feed, the mapping is desc, serialNumber, time and status. The one called info becomes amount, and the one called type becomes title. That means infoText shows the amount and typeText shows the title. I'll check the activity's field declarations to be sure these names exist and hold ObservableField<String>. If one is wrong, the slot registers the wrong field or fails to compile. I'm keeping the masks unchanged: 0xc1 through 0xe0, each being a field bit with 0x40 and 0x80. Keeping the slot order means onFieldChange still routes each slot to the same bit.

There are two things a caller can reasonably expect but can't do today. The first is setting the activity through setVariable with an id. I'll implement it by comparing the id against BR.viewModel, since that is the id already notified just before requestRebind is called. A match calls setActivity and returns true; any other id returns false. Passing an object that isn't a BillDetailActivity with that id would fail on the cast, so callers have to pass the right type. The second is invalidateAll, which should hand off to resetDirty. I'll check that resetDirty sets the full-rebind bit and schedules a pass, because invalidateAll is expected to lead to one. If it only marks the flags, a follow-up rebind request is needed.

Some edge cases carry over and must keep working. A null activity makes every read null, and updateRegistration with null drops the observer on the old field in that slot. The views then show null text. The single status value still feeds both statusText and statusText2. Any property id other than BR._all must leave the flags alone and return false. The other binding classes changing alongside need the same id and adapter swap, which they are getting.

Tests should check several things. setVariable with BR.viewModel sets the activity and returns true, and any other id returns false. Each onFieldChanged sets only its own bit, and only for BR._all. After a rebind each view holds its field's value, with amount in infoText and title in typeText. Both status views always match. A null activity clears all six texts. invalidateAll should result in every view being rewritten.